The post-job screen still gets Gson, the Rx CompositeDisposable, the lifecycle Observer and Kotlin's Lazy from local wrapper classes. It also resolves its view model through a homegrown ObjectProviderKt helper instead of the real libraries and Koin. This blocks dropping those wrappers from the project. The screen should use the real library types and get its PostJobListViewModel from Koin, with no change in behaviour.

Right now PostJob imports CompositeDisposable, Gson, Lazy, Observer and ObjectProviderKt from the `unnamed` package. Its `viewModel` field is a `Lazy<PostJobListViewModel>` built with `ObjectProviderKt.inject`. Other activities are being moved the same way. InviteJob and ContactInstantDetail swap their `z61`/`ObjectProviderKt` fields for `kotlin.Lazy` plus `KoinJavaComponent.inject`. So the plan for PostJob is to import `io.reactivex.disposables.CompositeDisposable`, `com.google.gson.Gson`, `androidx.lifecycle.Observer` and `kotlin.Lazy` directly, and call `KoinJavaComponent.inject`. I'm not moving PostJob to Kotlin's `by viewModel()` the way the new ArrestDetail does. That would be a much larger change to a Java screen.

The field stays lazy and stays `Lazy<…>`. Existing `viewModel.getValue()` calls should probably still compile, but that needs checking. I also need to confirm three things. First, that `PostJobListViewModel` is declared in a Koin module. Second, that Koin's `inject` hands back the same scope and instance semantics the old helper did. Third, that the remaining `unnamed` types, such as JobPostPresenter and DialogHelper, still line up. A quick check is that the screen opens, observes the view model, and the Rx subscriptions are still disposed on destroy.